Handlers across the app, including HomeActivity's, switch on bare integers such as 3 and 18 for messages sent by dialog helpers. Readers cannot tell what each number means, and keeping senders and receivers in sync is error-prone. Use shared named codes throughout.

Right now HomeActivity's handler uses case 18 to clear hasShowUpdateDialog, so a later setVersion call can open the update dialog again. It uses case 3 to start the apk update when versionModel.app_url is present and non-empty. Those numbers must match what the dialog code sends, but nothing ties them together except memory. DialogUtil and several activities (SettingMainActivity, AboutMeActivity, InfoChangeActivity, the teacher schedule adapter) have the same magic-number pattern. Meanwhile I am moving every sender and receiver onto constants in a single MsgCode class in the config package.

For HomeActivity I import MsgCode and use CODE_DIALOG_DISMISS and CODE_DIALOG_DOWNLOAD in the switch. They must keep the values 18 and 3. I keep them as compile-time constants (static final int) so they stay legal as case labels; an enum would force rewriting every Message.what use. Behaviour should not change at all. A test could check that each constant's value equals the old literal and that the update dialog still re-opens after dismissal.